On the setup screen, a refused asset-list request never reaches the error dialog. The spinner just waits. Every request also leaves background network threads running after the screen closes. A failed load should end in the error dialog, and leaving the screen should stop its network threads.

Right now `SetUpActivity` builds a fresh `Volley.newRequestQueue` inside the request method and never stops it. Each such queue starts its own dispatcher threads, so every call leaves threads alive after the activity is gone. The custom `RetryPolicy` also has an empty `retry(VolleyError)`. Volley treats a `retry` that returns normally as "try again", so a refused request keeps retrying and never reaches the error listener. That is why the dialog never shows.

I'll create one queue per activity in `onCreate`, before `getDeviceList()` runs, and call `stop()` on it in a new `onDestroy`. I prefer this to stopping each queue once its request finishes, because it ties the thread lifetime to the screen. `retry` will rethrow the error so that failures reach the error callback. `ToolsMainActivity` has the same two patterns in three request methods and gets the same treatment. A test should refuse `get_assets`, wait for the error dialog, destroy the activity, and check that the Volley thread count returns to its starting value.